The LED fragment's method that recolours an LED's image is called onStopTrackingTouch, so it reads like a SeekBar callback. It is really a plain helper that scales an LED's colour channels. Callers handling incoming device data, switching modes or clearing an alarm look as if they are firing slider events. The method should have a name that says what it does, so the code is easier to follow and maintain. Behaviour must not change.

Today onStopTrackingTouch(red, green, blue, alpha, led) builds a colour matrix that scales each channel by value/127, with alpha fixed. It is called from the data-handling branches on data[0]: for 1 with the received RGB bytes, for 2 with data[1] copied to all three channels, for 3 with black and for 4 with red. It is also called with 20,20,20 when a device's alarm is cleared and its status goes to 2. The name comes from SeekBar.OnSeekBarChangeListener, but it takes floats and a Led_New. So it is not that callback. It only misleads readers about when it runs and why.

I'll rename it to tint, since that is what the matrix does. MainActivity3 has a same-named helper for its ImageViews that gets the same new name, so the two stay consistent. It's a pure rename, so every call site in this fragment must be updated, and I should search the project for other callers before relying on the compiler. The fragment implements Led_newOnClicklistener. It's worth a quick check that this interface doesn't declare onStopTrackingTouch, or the rename would break it. Arguments and the matrix stay as they are. A test, if any, only needs to confirm that each data[0] case still produces the same matrix values.